The Pigeon reply handling still depends on our own `outcome` helpers: `outcome.Result` with its `factory`, `PigeonMessageSender`, and `Outcomes`. Elsewhere the same code already uses Kotlin's standard `Result.success(Unit)`, so we end up with two competing result types. Each reply branch also creates a `factory` value that nothing reads. I want the channel reply paths to express errors with Kotlin's standard `Result` only, so the custom outcome package can be dropped. Behaviour for malformed or non-list replies must stay the same, including the existing error reporting calls.

In `ChannelHandler`, each message type from 6 to 11 handles a reply the same way. If the reply is a `List` with more than one element, it builds a `CallbackResult` from `reply[0]` and `reply[1]` cast to `String`. It hands that object to `PigeonMessageSender.send` and returns. A list of size one or less returns, after reading `ChromeClientState.Status.code` in cases 8 and 9. Anything that is not a list goes to `PigeonHandler.reportError` with the channel name for that case, such as `...CookieManager.pigeon_newInstance` or `...WebChromeClient.onProgressChanged`. In every branch, including the ones that only return, the code first assigns `val factory = Result.factory`, and that value is never read. `Result` here is the imported `outcome.Result`, not Kotlin's.

The need comes from the mix of result types. `ConfigHelper` already calls `callback?.invoke(Result.success(Unit))` but reports failures through `Outcomes.failure`. That leaves an in-house failure helper sitting next to the standard success path. The goal is to move everything to `kotlin.Result` so the `outcome` package can go. In `ConfigHelper` this is a straight swap to `Result.failure(ChannelError(...))`. In `ChannelHandler`, dropping the `outcome.Result` and `outcome.PigeonMessageSender` imports makes `Result` resolve to the standard library type. The error branches can then express failure as `Result.failure<Unit>(CallbackResult(...))`.

I could keep a thin wrapper or give `PigeonMessageSender` a new home, but that keeps the parallel abstraction the task is meant to remove. Once the import is gone, the `factory` locals would not compile, and they had no effect anyway. Deleting them is the only sensible option.

Some things need care. `Result.failure` requires a `Throwable`, so `CallbackResult` probably already extends an exception type, or must be made to. I need to check that before relying on it, and do the same for `ChannelError` in `ConfigHelper`. There is a bigger question too. In `ChannelHandler`, the failure value is created in the branch and then the branch returns. Unlike `ConfigHelper`, there is no callback here that visibly receives it. I need to confirm where that failure is meant to go, so that switching away from `PigeonMessageSender.send` does not silently drop the error. If the send had side effects that callers rely on, this path has to deliver the failure to whatever consumes it.

The rest should stay as it is. The non-list branches still call `PigeonHandler.reportError` with the same channel names. The `ChromeClientState.Status.code` reads in cases 8 and 9 stay put. The size check stays at strictly greater than one. I also have to search the project for other users of `Outcomes`, `PigeonMessageSender` and `outcome.Result.factory`. Any remaining reference would block deleting the package, and any file that imports `outcome.Result` while expecting Kotlin's would now behave differently.

A test should drive each case from 6 through 11 with three inputs: a list of two or more strings, a one-element list, and a non-list value. For the error list, it should check that the failure carries a `CallbackResult` whose fields match `reply[0]` and `reply[1]` and that it reaches its consumer. For the short list, nothing should be reported. For the non-list input, `reportError` should be called with the exact channel string for that case. For `ConfigHelper`, the callback should receive `Result.failure` wrapping a `ChannelError` with code, message and nullable details on error replies, and `Result.success(Unit)` otherwise.